When a user confirms a selection from the big-picture preview, the picker hands back the preview's result object unchanged. A send from the picker's own screen returns file paths. Callers expecting paths therefore get the wrong data after a preview confirm. Also, the media scanner connection is created but never connected, so scanning never runs.

In onActivityResult, when the preview returns RESULT_OK with non-null data, I copy data's "selected_media" extra straight into the result intent as a Serializable. That extra is probably a List of AppendixBean, while this screen's own send path builds its result through generatePicString. So the two exits hand different types under the same key, and the caller can only handle one of them. The fix is to pass the preview's list through generatePicString as well, so both exits return the same string form. The unchecked cast to List<AppendixBean> depends on the preview putting that type under that key, which I still need to confirm. Once the cast is in place the Serializable import goes away. The cancel and null-data cases keep leaving the screen open.

Separately, initData builds a MediaScannerConnection but never calls connect(), so the scan callbacks never fire. I connect it right after construction. Whether it is disconnected on teardown still needs a look. A test should confirm that the preview-confirm result and the direct send result are equal for the same selection.